When a driver has no affiliation, opening the permissions screen crashes as soon as the permissions load. The same happens on the permissions tab in the configuration area. Drivers without an affiliation should see their permission list with no confirm button, and nothing should fail. Separately, each time the permissions screen is opened and closed, its Volley request threads stay alive, so they pile up over repeated visits.

In ActivityPermissoes, the success handler builds the adapter and then decides whether to show the confirm button. It does this by calling GlobalUtil.getTaxista(this).getAfiliacao().isEditarPermissoes() directly. For a driver with no affiliation getAfiliacao() returns null, so the call throws right after the list is set. FragmentTabPermissoes has the same pattern with isEditarPagamentos. I'll read the affiliation into a local AfiliacaoPOJO and treat null the same as "cannot edit": the button goes GONE. That keeps the existing GONE/VISIBLE branches and is a smaller change than making getAfiliacao return a default object, which could affect other callers I'd still need to check.

The activity also owns a requestQueue whose dispatcher threads keep running after the screen closes. Overriding onDestroy to call requestQueue.stop(), guarded for null in case the queue was never created, stops those threads when the activity goes away. Tests should pin down two things. First, a logged-in driver whose affiliation is cleared opens the activity, sees the full list (three entries for the test account), the button is GONE, and no error toast appears. Second, opening and destroying the activity several times leaves no more live NetworkDispatcher threads than there were before.